When a list uses the swipe-menu wrapper adapter, my own adapter never receives recycle, failed-recycle, or window attach/detach callbacks for its view holders. Cleanup such as cancelling image loads or stopping animations silently never runs. Those lifecycle events should reach the wrapped adapter as they would without the wrapper.

SwipeMenuAdapter wraps the user's adapter and already forwards calls like getItemViewType to mTargetAdapter. RecyclerView delivers lifecycle callbacks to the adapter it holds, which is the wrapper, and the wrapper does not override onViewRecycled, onFailedToRecycleView, onViewAttachedToWindow or onViewDetachedFromWindow. So those events stop at the wrapper's inherited no-op defaults. The holders RecyclerView knows about are ViewHolderWrapper instances, and the user's holder is probably their target field. Each override therefore has to unwrap the holder before delegating. Passing the wrapper itself would hand the target a holder type it never created.

onFailedToRecycleView returns a boolean, so I return the target's answer rather than the base default. That lets the user decide whether a transient-state view may be recycled. The casts assume every holder comes from this adapter, which holds if onCreateViewHolder always returns a ViewHolderWrapper. That is worth a quick check. A test should use a spy target adapter and confirm each callback gets the inner holder, and that the failed-recycle result passes through unchanged.